The suspending entry point on the scanner and dispatcher types is being renamed from process to emit. The saved-continuation classes still resume by calling process and still describe it in their comments. They need to resume through emit, or resumption after a suspension breaks.

DeviceContinuation holds the saved state of a suspended call: the result and a single label for the resume step. In invokeSuspend it stores the result and ORs Integer.MIN_VALUE into label, so the callee knows this is a resume. The callee then reuses this object and ignores the null first argument. Finally it calls scanner.process(null, this). Since the suspending method is now called emit, that call has to become scanner.emit(null, this). ApiCallContinuation has the same issue with function.process. I keep the sign-bit marker and the null argument exactly as they are. Only the call target and the comments that name process change, so the state machine stays the same.

Other continuation classes and any remaining callers of process probably need the same rename. I still need to check for them across the project. A test should suspend inside emit, resume it, and check that execution continues from the saved label rather than restarting.